When a flashcard is graded, its due date is worked out from the device's local calendar day and then pinned to the start of that day in the exam time zone. On a device outside that zone, near midnight, cards can come due a day early or late. The due day should always be counted in the exam zone, whatever the device's zone.

InsertCardAction computes the due time for a graded card with LocalDate.now(). That gives today's date in the device's default zone. It then adds the day offset for the clamped box and takes atStartOfDay(ExamInfo.EXAM_ZONE). The start of day is in the exam zone, but "today" is not. When the device zone and EXAM_ZONE disagree on the date, the card lands a day off. The tests hid this by forcing TimeZone.setDefault to the exam zone in @Before and restoring it in @After. The fix is to take LocalDate.now(ExamInfo.EXAM_ZONE), so both ends of the calculation use one zone. I considered converting the instant through the device zone instead, but that would only move the mismatch elsewhere.

Clamping stays as it is: box 9 still uses the 21-day offset, a negative box uses 0, and the stored box is still the unclamped i. The tests can drop their default-zone juggling and compute the expected day from LocalDate.now(EXAM_ZONE). The flashcard test should pin box 2 to the exam-zone today plus 3 days, taken at start of day. The progress test's streak setup should build its timestamps the same way. Other code that calls LocalDate.now() without a zone probably needs the same look.